The secondary constructor of SearchViewModel2 still takes its repository from AppComponent3's booksRepositoryProvider. The search screen in the publications hub should use the catalog service that the newer application component provides. Search results should then come from the catalog backend the rest of the hub relies on.

The convenience constructor takes a ResourceProvider and a PublicationSearchModel and delegates to the primary constructor. It wraps a new app.search2.SearchViewModel2 and pulls two things from AppComponent3.current(): booksRepositoryProvider and appConfiguration. I only want to change the data-source argument. I'll fetch catalogServiceProvider from the active component, which I reach through ConfigHolder.Holder.instance cast to AppComponent2.AppComponentImpl. appConfiguration stays on AppComponent3, because only the repository source needs to move now.

The cast is the risky part. If the holder's instance isn't an AppComponentImpl at construction time, for example in tests or before initialization, this throws ClassCastException instead of failing softly. I should check how ConfigHolder gets populated. The primary constructor's second parameter type also has to accept whatever catalogServiceProvider.get() returns, and that probably still needs a look. A test should build the view model through this constructor with an AppComponentImpl installed and verify that searches reach the catalog service.